Image loading in the medicine reminder item view and the pill and medicine list adapters still declares Glide's DrawableRequestBuilder. That type is gone from the newer Glide API, so these classes no longer compile. They should build against the current Glide and keep showing pill images as before.

MedecineRemindItemView imports com.bumptech.glide.DrawableRequestBuilder and declares a local requestBuilder of that type. It then branches on whether pillInfo.getThreshold() starts with "http", and for that case it parses it into a Uri. The adapters AddRemindAdapter, PillSelectAdapter and MedicineListAdapter use the same pattern with a fully qualified DrawableRequestBuilder. Newer Glide merges the typed request builders into one generic RequestBuilder. The smallest fix is to declare these locals as RequestBuilder and change the import to match. I'm keeping it raw rather than parameterizing it as RequestBuilder<Drawable>, which keeps the edit mechanical across all four places.

What still needs a look is the call chain in each branch. Under the newer API, options like placeholder, error and transforms probably move to RequestOptions through apply(), and the builder may no longer come straight from Glide.with(...).load(...). A raw type also hides type mismatches until runtime. Other files may still reference removed Glide types, and the Glide dependency version has to change with them. Checks should confirm that an http URL, a local file path and an empty path each still show the right image in every view.